Across several view models, the observable state holders use the cryptic type `androidx.lifecycle.g0_2`. `AttendanceViewModel` declares its `dateRange` holder this way. Anyone reading or maintaining these classes cannot tell what the type is or how to use it. The attendance view model should declare and build its date range with the standard, readable lifecycle type, so the code is understandable. Its behaviour should not change.

`AttendanceViewModel` holds `dateRange` as a `g0_2`. It is seeded in the constructor with a `Pair` of the current range's start and end in epoch milliseconds. That assignment comes before the two `AttendanceLoader` instances are wrapped in `LazyState`, because `loadAttendance` reads `dateRange` when a loader runs. The name `g0_2` says nothing about what the field is. The sibling view models being cleaned up at the same time (`SelectEmployeeViewModel`, `ReviewHistoryViewModel`, `TimeRequestViewModel`) use it in the same way, as a `MutableLiveData` seeded through its constructor. So I'll swap the import, the field type and the constructor call to `MutableLiveData`, and keep the initial `Pair` and the assignment order exactly as they are.

Renaming only the type is the smallest move. It keeps this file consistent with the others changing alongside it, where calls like `l` and `i` are becoming `setValue` and `postValue`. This file makes no such calls that I can see, but whatever reads or writes `dateRange` elsewhere, probably the loader and the fragment, still needs a look so those calls line up with the renamed API. A test should check that `dateRange` starts with the current range's start and end millis, and that the loaders see that value when they run.